Analytics calls across the encryption app go through a helper whose class and methods have meaningless names (p_2.h0, p_2.s0, p_2.j0 and others). Each call site is opaque to readers. The helper's class and methods should carry descriptive names, and every caller should use them, so that reporting code can be read and maintained.

In this view model, when mOpFiles is non-empty, a RecycleFileTask posts true to isOperating and reports "recycler_from_photo". A DecryptFileTask posts the inverse of finishedOnly and reports "dencrypt_from_photo". Both reports call p_2.h0 with the context, an event key and null parameters. Across the other callers, h0 always takes a context, an event name and an optional map, so it is an event logger. I want to rename the class to CommonUtils and the method to logEvent. Renaming seems better than adding a wrapper with good names around p_2, because a wrapper would leave two names for the same thing.

This is a pure rename, so the event keys, the arguments and the isOperating logic all stay the same. The other methods get names that match how they are used: s0 for transfer failures, j0 for operations, r0 for enter-from, y0 for folder-entity conversion. I need to update every importer, including the Java activity, and the menu listener that refers to the class by its fully qualified name. Compiling the whole project is the real test. A check that the same event keys are still emitted would also help.